Several problems in the Google Fit wrapper make step data unreliable. After the client reconnects without going through the normal disconnect path, the step sensor is never registered again. Repeated setup can leave several step pollers running at once. The daily step total only reaches the caller's callback when a listener was also set through the builder, and is silently dropped otherwise. A daily read can start before the device data source is known. Background callers of the steps-between query get back a shared list that is still empty and fills in later. Step tracking should survive reconnects, and each caller should receive its own results.

Right now `mSensorIsRegistered` is cleared in only one place: the `onResult` callback on the disconnect path, just before `unregisterStepPollingHandler()` and `mGoogleApiClient.disconnect()`. If the connection drops and comes back some other way, `onConnected` calls `initializeDataSourceAndSetupFitnessApis()` while the flag is still true, so the sensor registration is probably skipped. The simplest fix is to clear the flag at the top of `onConnected` before that call. Every new connection then registers from a clean state, and the comment in `onResult` needs updating so it no longer says that is the only reset.

`registerStepPollingHandler` builds a new `StepGetPoller` each time and overwrites `mStepPoller` without stopping the old one. Once registration can happen on every connection, that gets worse, because old pollers keep running with no reference left to them. I'll call `unregisterStepPollingHandler()` at the start of the method so there is only ever one. That method probably copes with a null poller on the first call, but I should check.

In `readStepDailyTotalFromHistoryApi`, the result callback checks `mStepsEventListener` but then calls `resultCallback`. That is the wrong variable. A caller who passes a callback but never set a builder listener gets nothing. A caller with a builder listener and a null callback would hit a null dereference. The check should be on `resultCallback` itself. The same method builds a `DataReadRequest` from `mDeviceDataSource`, which is filled asynchronously by the data source lookup that the `onConnected` comment already describes. If a read arrives before that lookup finishes, the request is probably malformed. An early return when the source is null is the cheapest guard. The caller just gets no callback, unlike a failed read, which still passes the total to the callback.

The biggest issue is `getStepsBetween`. It starts `readData` and returns the shared `steps` field, which the success listener clears and refills later. On the main thread there is no way around that, because `Tasks.await` throws when called there. Off the main thread, though, I can block on the task. So I'll keep the `Task<DataReadResponse>` returned by the history client. If `Looper.myLooper()` is not the main looper, I'll await it and return `separateSteps(response, day)`, which gives a fresh list. The success listener stays attached, so the shared list still gets refilled as before. The only difference is that background callers no longer hold that shared instance. If the await throws, whether from a failure or an interruption, I'll log a warning and return an empty list, matching the existing "problem getting the step count" wording. I'll update the javadoc on `steps` to describe the new exception. The branch where there is no client yet and the code connects synchronously stays as it is.

I considered making every path asynchronous with a callback instead. That would change the method's contract for existing callers, so the thread-based split is less disruptive. Callers in other files that depend on the shared list changing under them still need a look.

Tests should cover these cases. A second `onConnected` without the disconnect callback registers the sensor again. Two calls to `registerStepPollingHandler` leave one active poller. The daily total reaches a supplied callback even when no builder listener is set, and a null callback causes no crash. A null data source produces no request. A background `getStepsBetween` returns a populated list that is not the shared `steps` instance, and a failed read returns an empty list.